Two loading tests repeat the same four-step setup: start a random practice so 科目一's questions get cached, go back, then stop the question API stub. The copies could drift apart. I want that setup written once and shared by both tests, so the tests read more clearly and stay in step with each other.

Right now both anErrorReplyHandsOnTheCachedQuestions and withTheApiUnreachableTheCachedQuestionsAreHandedOn start the same way. Each taps "button2", waits for RandomActivity, taps "iv_back", then calls QuestionApiStub.stop(). After that they part ways. The first one binds its own HttpServer on loopback port 80 and makes it return an error reply. The second leaves the API unreachable and taps "科目四". The shared prefix is really one idea: cache 科目一, then take the stub away. So I'll move it into a private helper with a name and a short doc comment that say that, and both tests will call it.

I'm keeping it as a plain private method rather than a @Before or setup hook. Other tests in the class, such as the one that checks SUBJECT1 ids through QuestionDatabaseBiz, probably don't want the stub stopped. The order of steps stays the same, so the stub still stops before the first test binds its replacement server on port 80. Nothing outside this class needs to change. There is no new behaviour to test; both tests just need to pass as they did before.